Several keyword value types, including animation play state, auto size, border-image repeat, East Asian font variants, mix repeat and overflow style, have handlers but no entries in ComponentRegistry. Looking up their converter returns null, so these properties cannot be parsed or serialized through the registry. They should be registered like the other keyword types, and the registry tests should reflect the larger set.

Today ComponentRegistry builds its table once on first call from a fixed list of ValueTypes.keyOf(...) entries. AnimationPlayState, AutoSize, BorderImageRepeat, FontEastAsianVariant, MixRepeat and OverflowStyle are not in that list, so getConverter returns null for them. The test even asserts assertNull for AnimationPlayState as the example of an unregistered type. The handler classes appear to exist already. I will add six put calls next to the existing ones in the same lazily built block. Because the map is never rebuilt after the first call, I will not add any registration later or elsewhere. All six entries have to go into that single initialiser.

In ComponentRegistryTest the counting test expects exact totals, 127 types and 600 keywords. With six more types these become 133 types and 626 keywords, so the new keyword sets contribute 26 keywords between them. I will update both numbers. The assertNull check on AnimationPlayState is no longer true, so I will drop it along with its now-unused import. I will also trim the javadoc on joinedNamesReachTheirHandlers so it no longer claims unregistered types get null. That test could later assert that AnimationPlayState maps to its handler.